The broadcast receiver that handles suggestion actions still fetches its dependencies through the project's own entry-point lookup. It also reads a provider field by a name that no longer matches the dependency component. The receiver should obtain the entry point the same way the other receivers and services do now, so it compiles and keeps dispatching every incoming intent to its background job.

Today onReceive looks up SuggestionActionEntryPoint through EntryPoints.get and casts it to MeetingUploadComponent. It then calls goAsync and passes the ContextInfoProvider from component.scopeProvider to FlowHelpers.invokePlugin, together with a SuggestionActionJob that owns the pending result and must finish it. The other receivers and the messaging service are moving to Hilt's own APIs, and the component's provider fields are being renamed. ChecklistShareReceiver now reads provider3 where it used to read scopeProvider, so this receiver breaks unless it follows.

I'm replacing the lookup with EntryPointAccessors.fromApplication, which matches the sibling receiver and resolves from the application component. I'm reading provider3 in place of scopeProvider. The cast to MeetingUploadComponent stays, and so do the goAsync hand-off, the null arguments and the final argument of 3. There is still no action check, so every intent goes to the job. The unnamed.EntryPoints import can go. A test should check that any intent reaching the receiver starts the job with the pending result and that the result gets finished.